The dispatch code casts to misleading aliases: `ViewHolderItem` is really RecyclerView's `ViewHolder`, and elsewhere `StateSnapshot` is really `IntRange`. Readers must chase imports to learn the real types. The casts should name the actual types, with unchanged behaviour.

In `DispatchLambda`, branch 3 casts `target` to `ViewHolderItem`. That name is only an import alias for `androidx.recyclerview.widget.RecyclerView.ViewHolder`, and nothing in the name says it is a RecyclerView holder. The companion file has the same problem: `StateSnapshot` is an alias for `kotlin.ranges.IntRange`, so `StateSnapshot(state.rows, state.count)` looks like a custom snapshot class when it is just a range. Renaming the aliases would still leave a level of indirection. Dropping them and writing `RecyclerView.ViewHolder` and `IntRange` directly makes each cast say what it means.

The casts and the constructed range are the same types as before, so runtime behaviour does not change. The `NO_POSITION` handling that ignores unbound holders stays the same. Writing `RecyclerView.ViewHolder` needs `RecyclerView` itself in scope in this file. I still need to check that it is already imported, and add the import if not. `IntRange` needs no import. The main check is that both files compile. A test should confirm that branch 3 still ignores clicks from holders at `NO_POSITION`, and that branch 1 still returns a range from `rows` to `count`.